ReminderJobTest repeats StartTest's onboarding steps by hand: clicking "Start now", typing a name and settling. If that flow changes, this copy can drift and miss the check that the get-started screen appeared. Tests should share one way to reach the named get-started screen before a device is chosen.

Right now StartTest.getStarted() does everything in one go. It launches the app, clicks "Start now" and asserts that NonDemandwareGetStartedActivity is showing. It then types "Ada Lovelace" into nameEditText, settles, and clicks "Mia Prima" to reach the dashboard. ReminderJobTest needs to stop before the device click, because it registers an observer on CurrentUserLiveData before the user is published. So it copies the first steps itself and skips the class assertion.

I'll split getStarted() at the device click. A new static nameEntered() returns the get-started activity once the name is set and settled. getStarted() becomes a click on "Mia Prima" from that activity, so its behaviour stays the same. I considered adding a parameter for the device name instead, but that would not let a caller stop before the click. ReminderJobTest then calls StartTest.nameEntered() in place of its copied lines. It also gains the class assertion it lacked. Its EditText import may now be unused, so that needs a look. Existing getStarted() tests should pass unchanged.